The danmaku manager keeps its view reference in a private field whose name matches both the parameter and the Java-style name of the public setDanmakuView function. The field also carries a @JvmField annotation that does nothing useful on a private property. This makes the class confusing to read and can draw compiler complaints. It is also unclear whether a bare assignment inside a scoped block clears the manager's own reference. The field should get a name that cannot be confused with the setter or its parameter. The public API and runtime behaviour must stay the same.

Today DanmuManager holds the current DuiaDanmakuView in `private var danmakuView`, marked `@JvmField`. The public entry point is `setDanmakuView(danmakuView: DuiaDanmakuView?)`. It assigns `this.danmakuView = danmakuView`, logs it, and calls `initDanmuView`. Every other method reads the field: `initDanmuView`, the two send paths that read `currentTime`, `clean`, `destroy`, `hide`, `pause`, `resume` and `show`. Most of them null-check first or use `?.`, so they do nothing when no view is attached.

The trouble is naming. The field, the setter's parameter, and the JVM-level setter name all revolve around `danmakuView`. Inside `setDanmakuView` only the `this.` prefix tells the field and the parameter apart. `@JvmField` on a private property has no effect, and the compiler probably flags it. A property called `danmakuView` next to an explicit `setDanmakuView` function also looks like it is asking for a generated-accessor clash. Today it only works because the property is private.

The spot I care most about is `destroy`. It runs `danmakuView?.apply { ... release(); danmakuView = null }`. Inside `apply` the receiver is the DuiaDanmakuView itself. Whether that bare `danmakuView = null` means the manager's field or some member of the view depends on what DuiaDanmakuView exposes, and that still needs a look. The same goes for `danmakuListener = null` in that block. The intent, per the comment, is that the manager forgets the view after release, so later calls become no-ops until `setDanmakuView` is called again. A name that exists only on the manager removes any doubt about which reference gets cleared.

I could keep the name and only drop `@JvmField`. That silences the annotation issue but leaves the field, the parameter and the setter sharing one name, along with the ambiguous assignment in `destroy`. I could instead turn the field into a public Kotlin property and delete `setDanmakuView`. That changes the public API, and callers, especially any Java ones, would have to change. So I'll rename the private field to `mDanmakuView` and remove the annotation. `setDanmakuView` keeps its exact signature, so nothing outside this class has to change. The `m` prefix matches the existing `mContext` constructor parameter, so it fits the file's style.

The rename has to be complete. That covers the null checks and `!!` calls in `initDanmuView`, including `start()` inside the `prepared()` callback. It also covers `currentTime` in both send paths, the `?.` calls in `clean`, `hide` and `show`, the `isPrepared`/`isPaused` guards in `pause` and `resume`, both the apply receiver and the inner assignment in `destroy`, and the assignment and log line in `setDanmakuView`. The log message text stays as it is. `danmakuContext` and `danmakuListener` keep their names; they don't share a name with a public function. Behaviour should not change at all. The only point where it could is `destroy`, and there the new code clears the manager's field on purpose.

A test should attach a view through `setDanmakuView` and check that `prepare` and `setCallback` happen. It should then confirm that `pause` and `resume` respect the prepared and paused guards. After `destroy`, it should assert that `release` was called once and that `pause`, `resume`, `hide`, `show` and `clean` no longer reach the old view. Finally, attaching a fresh view should work again.